In the room screen, the entrance banner is a plain sliding text line reading "<rank> <name> 进入了房间". The app's own two-slot entrant marquee should show arriving users instead, with the user's nickname in a proper item layout. The room test should check the new banner.

Today UserIntoView is an AppCompatTextView with its own queue. Each entrance sets the text to rank, nickname and "进入了房间", slides the view in from the screen's right edge, and moves to the next entry after 3 s. The RoomActivityTest asserts that exact string on R.id.userintoview. I am rebasing UserIntoView on InRoomRootLayout, which already does the two-slot marquee. loadGift then wraps the UserJoinRoomBean in an InRoomBean holding the nickname and a sortNum from the current time. I keep the class name and the loadGift entry point, so RoomActivity's call site does not need to change.

The banner no longer has one text line to read, so the test has to change. It should wait for the first slot, firstItemLayout1, to become visible, because the marquee probably shows its items with a delay or animation. Then it asserts that tv_nickname reads "泡泡糖". The rank name is no longer shown, so the test should not assert it. Whether a second entrant goes to the other slot still needs a look in InRoomRootLayout.